The entity model classes have meaningless names such as Modelooo, Modeljjj and Modelfgf, so nobody can tell which model belongs to which mob without opening it. Each model should be named after the entity it draws, matching its entity and renderer, so the client code is easier to read and maintain.

BoarPigRenderer extends MobRenderer parameterised on Modelooo and builds it in its constructor from context.bakeLayer(Modelooo.LAYER_LOCATION), with a 0.5 shadow radius. Nothing in the name says this is the boar pig's model. The same pattern repeats across the other renderers: Modeljjj for the hamster, Modelfgf for BossPebbles, Modeltot for SkeletonPhase, and so on. The plan is to rename each model class to the entity name plus "Model", so BoarPigRenderer uses BoarPigModel. I'm keeping the rest as it is: the same LAYER_LOCATION field, the same constructor, the same shadow radius and the same texture. I don't want the layer lookup or the texture wiring to change at the same time.

The rename reaches beyond this file. The model class has to be renamed in the model package. Anything else that refers to LAYER_LOCATION or to the model's layer-definition method, probably the client setup that registers layer definitions, has to move with it. Any place still using Modelooo stops compiling, so the build catches anything I miss. For testing, a clean compile plus a client launch where each mob appears with its usual geometry and texture is enough.